Exporting to XML (and to HTML and the spreadsheet) only handles a few SY77/SY99 formats properly. SY99 CNN and WNN files, TG77 SYX/MID dumps and SY data cards get no options dialog, so nothing about their data is exported. A BNN file gets its sequencers exported when its content is actually MIDI data recordings. A wave card exports no waves. Each export should list the names that each of these file types really holds.

Today XmlExporter's constructor switch opens the ExportOptions dialog only for the SY77/SY99 JNN, TNN, SYX and MID formats. KNN turns on hasSequencers and so does SY99_BNN. Every other format falls into the default branch and sets no section flag, so CNN, WNN, TG77 dumps and data cards yield an almost empty document. Marking BNN as sequencers is the wrong section, since a BNN holds MIDI data recordings. A wave card never sets hasWaves at all. The waves section also always walks synth.getWaves(), which is the internal wave set and not a card's own list.

My fix adds SY99_CNN, SY99_WNN, TG77_SYX, TG77_MID and SY_DATA_CARD to the dialog group. BNN gets hasMidiRecordings, and SY_WAVE_CARD gets hasWaves, both without a dialog, much as KNN works now. In the waves loop I pick getWaveList() when hasWaveList() is true and fall back to getWaves() otherwise. This keeps the existing formats on the same path. Giving the wave card its own loop would duplicate the XML output code. The same edits have to go into SpreadsheetExporter and HtmlListingWriter so the three exports agree. The spreadsheet's hard-coded 64 also has to become the collection's size, because a card can hold a different number of waves.

A test should build a SynthDataFile for each of SY99_CNN, SY_WAVE_CARD, SY99_BNN and TG77_SYX. It should set a recognisable name on a voice, a data-list entry or a card wave, then drive every export through its dialogs and check that the name appears in each output.